The detail screens depend on a helper class in the app's channel package for toasts, play-progress percentages, ad-ID fallbacks and swipe-back setup. Each screen calls it under a different method name for the same job: makeToast or showToast, percentOf or calcPercent, and setupSwipeBackLayout, initSwipeBack or apply. This makes the code hard to follow and keeps the UI screens tied to the channel package. Move the video detail activity and its sibling detail screens onto the infostream UI utility class, with one name per operation. Toasts, reported progress, chosen ad IDs and swipe-back must behave exactly as before.

The video detail activity reaches into app.channel.VisibilityUtils for four unrelated jobs. It builds the "next video" toast in the auto-play runnable with makeToast. It computes play progress for the play-end report with percentOf(totalDuration, maxPlayDuration). It picks each ad ID for DrawWidgetConfig with firstNotEmpty, where the launch parameter comes first and the video config is the fallback. It prepares the swipe-back layout with setupSwipeBackLayout. The sibling screens do the same jobs under other names: the related widget uses showToast and calcPercent, the web-native detail uses initSwipeBack, and the image-text detail uses apply. None of these jobs belongs in a channel helper, and the spread of names is what I want to end.

The fix is to route every one of these calls through UiUtils in com.smart.system.infostream.ui. Each operation gets one name: showToast, getMaxPlayPercent, getNonNullString, settingSwipeBackLayout, and setSwipeEnable for the web-native image viewer. I could instead rename the methods inside VisibilityUtils. That would still leave UI screens importing from app.channel, and the inconsistent call sites show the class has no single owner. A UI-package utility is the natural home for all of it.

The replacement with the most risk is the ad-ID fallback. firstNotEmpty suggests an empty launch value falls through to videoConfigBean, but the name getNonNullString suggests only null might. Launch params can probably carry empty strings, so I still need to check that getNonNullString treats "" as missing. If it does not, an empty launch ID would override a valid configured ad ID for the bottom, barrage, draw, draw-feed, roll and related slots. The draw ad type fallback stays as a plain check against 0 and does not move.

The toast also needs a look. The old call here was makeToast, while the related widget already used showToast. The runnable keeps the returned Toast so a later step can cancel it, so UiUtils.showToast must return a non-null Toast that the delayed step can cancel. I also need to confirm it does not display the toast twice when combined with anything that happens afterwards. For progress, I keep the argument order of total duration first and max play duration second. I still need to confirm getMaxPlayPercent uses the same meaning and handles a zero total duration the way percentOf did, because a play-end report can arrive before the duration is known.

Besides this activity, the same swap goes into RelatedWidgetView, SearchDetailActivity, WebNativeDetailActivity and CustomImgTextDetailActivity, each dropping the app.channel.VisibilityUtils import. In the web-native screen, the image viewer's disable and re-enable of swipe-back both move to setSwipeEnable, so the pair stays symmetric. Once no caller is left, VisibilityUtils can probably be deleted, but I will search the project for remaining references first. Import order in this file changes only cosmetically.

Tests should pin the fallback: a null launch ID, an empty launch ID and a non-empty launch ID for at least one ad slot, each checked against the configured value. They should also cover the progress helper with normal values, equal values, a zero total duration, and a max beyond the total. A small instrumentation check should confirm that the auto-play toast returned to the runnable can be cancelled. A further check should confirm the swipe-back layout is configured identically on each detail screen.